The UI code uses click-listener and toast helpers from a scattered set of utility classes under `unnamed`. The toast helper is also called by several different method names: `show`, `showToast` and `showToastRes`. The format-confirmation dialog and the other screens should all use the project's own `com.melvivan.utils` helpers, with one consistent toast call. Nothing a user sees should change.

`FormatDialogFragment` wires its format and cancel buttons through `OnViewClickListener` and overrides `onViewClick`. Its `showResult` shows either a success toast or a failure toast by calling `ToastUtils.show` from the `unnamed` package, and then dismisses. Other screens do the same job with different names. Some call `showToast`, some call `showToastRes`, and some put the arguments in a different order. That inconsistency is why I want a single set of helpers in `com.melvivan.utils`: `SafeOnClickListener` for clicks and `ToastUtils.toast` for messages.

In this file the change is small. I swap the two imports, replace both anonymous listeners, and rename the two toast calls. I keep the `onViewClick` override, so the new listener probably has to expose the same abstract method, and I need to check that. I also need to confirm that `toast` has an overload taking (Context, int), because this file passes the context first. Other callers pass the resource or string first, so the overloads for both orders and for plain strings must exist. `BleClient` stays where it is. A test should check that a true result shows `format_success`, a false result shows `format_failed_open_camera`, and the dialog dismisses in both cases.